When a basketball team update carries only one rebound side and that stat has never been stored for the team, computing total rebounds fails because a stored stat is missing. The total should still be produced, with a side that has never been stored counting as zero. Partial feeds are normal, so this matters.

Right now the rebounds total is built by calling getStat for STAT_rebounds_offensive and STAT_rebounds_defensive and reading .value straight off each result before passing it to Utils.ParseInteger. The comment says a side missing from this update keeps its earlier value. That holds only if an earlier value exists. On a team's first update, or whenever one side has never been stored, getStat probably returns null, and dereferencing .value fails before setStat(STAT_rebounds_total, …) is ever reached.

I'll fetch each SportsTeamStat into a local, check it for null, and use 0 for an absent side. Otherwise I parse its value as before. I'm guarding at this call site instead of changing getStat. Other callers may rely on its null return, and I still need to check that. What a non-numeric value parses to stays up to Utils.ParseInteger. Tests should cover a team with only the offensive stat stored, one with only the defensive stat stored, and one with both, where 9 and 31 still give "40".